On the network detail screen, the result page opens 8 seconds after the connection attempt starts even if the user has already left the screen. It should not open once the screen is destroyed. Also, while the animation has not started yet, pressing any key closes the screen. Only the back key should close it, so that other keys do not dismiss it by accident.

Right now a delayed Runnable is posted on mainHandler with postDelayed and an 8000 ms delay. When it fires, it calls WifiResultActivity.openResultPage with the current value of connected. Nothing cancels it. If the activity finishes early, for example through the back press in onKeyDown before the animation starts, the callback still runs and opens a result page from a dead activity. I want to post it with a token, using postAtTime with the activity as the token and SystemClock.uptimeMillis() + 8000, which keeps the same delay. Then onDestroy can call removeCallbacksAndMessages(this). I could call removeCallbacksAndMessages(null) instead, but that would also drop anything else queued on mainHandler. The token limits the cleanup to this callback. I could also keep a field for the Runnable, but the token needs no extra state. I need to add the SystemClock import.

For onKeyDown, the check before the animation only tests animationStarted, so volume or other keys also finish the activity. I'll add keyCode == KeyEvent.KEYCODE_BACK and update the comment to match. A test should check that finishing within 8 seconds never opens the result page, that staying the full 8 seconds still opens it, and that a non-back key before the animation does not finish the activity.